The ad spacing in the photo grid is hard to follow and easy to break. The constant that controls it has a misleading name: it suggests a count of ads, but it is really the spacing between them. The same value also appears as bare literals elsewhere. The banner inserts, the span lookup and the adapter's view-type check must always agree, so I want one well-named value that drives all three.

Today `MainActivity.getBannerAds` inserts an `AdView` at every position that is a multiple of a literal 5. The span-size lookup also uses a literal 5 to give ad rows both columns. `PhotoListAdapter.getItemViewType` instead reads `MainActivity.NUMBER_OF_ADS`, which happens to equal 5. The comments already warn that these checks must match, or an image cell gets bound to an ad. Still, two of the three sites ignore the constant, so changing it would silently break that. The name also reads as "how many ads", which is wrong: the loop keeps inserting until it runs past the list size.

I'll rename the constant to `AD_INTERVAL` and use it in the loop step, the span lookup and the adapter check. Renaming fits better than adding a second constant beside the old one. The name is public and the adapter references it, so that reference has to change too, and any other uses probably need a look. Behaviour is unchanged. A test should pin down that, for a given list, every index the lookup spans across two columns is one the adapter reports as `AD_TYPE`.